The image cache's decoders need to read both files that hold our enciphered text and plain files. Today, Cipher.decrypt fails on input that is not Base64 or is too short to hold an IV, so plain cache files cannot load. It should hand such input back unchanged.

Right now decrypt Base64-decodes cipherText with NO_WRAP. It then takes the first IV_SIZE bytes as the IV, runs crypt over the rest, and returns the result. It never checks its input. Base64.decode throws IllegalArgumentException on text that is not valid Base64. A decoded array shorter than IV_SIZE makes copyOfRange fail. The new Glide decoders call decrypt on whatever a cache file holds, so a plain file would crash the load instead of being recognised.

I could add a separate "is this enciphered?" check. Making decrypt pass through anything that is not in the text form lets callers tell a plain file just by comparing the output with the input. I'll catch only IllegalArgumentException and return cipherText on a short array. Valid Base64 of at least IV_SIZE bytes is still decrypted as before, even if it was never enciphered, so the decoders probably need a further check. Tests should cover round-trip, non-Base64 input, and a short decoded array.